The search screens still call Java-style setter methods on the user and card adapters and on the data sources, such as setNoMoreData(true) and setMoreextra(it). Those classes now expose these values as Kotlin properties, so the search code should assign them directly and keep compiling and behaving the same.

SearchUserResponseHandler adds the returned users to userListDataSource.userList. When that list holds fewer than 10 entries, it calls setNoMoreData(true) on the user adapter. It then passes any non-null moreextra to setMoreextra on the data source. The adapter and data source probably now declare noMoreData and moreextra as Kotlin properties. If so, the explicit setter calls either break or are the wrong idiom. The fix here is to assign userAdapter?.noMoreData = true and userListDataSource?.moreextra = it. This keeps the same safe-call chains, the same size check and the same null guard on moreextra, so behaviour stays the same.

The same switch is needed elsewhere. UserLoadMoreRequest uses isLoadingMore and noMoreData, and both search fragments use click callbacks, dataSource, searchWord, type, textCardList and url. I still need to check whether the remaining callers compile against the new declarations. No logic changes, so a test only needs to show that a short first page still marks the adapter as having no more data.